Old relay modules answer with a "lignes" section describing each line's name, random flag and time slots. The XML reader drops it today, so the app cannot show or edit a legacy relay module's programming the way it does over FrameManager. The reader should return it as a list of per-line bundles.

XmlModule's parser turns each top-level tag into a Bundle entry. "informations" becomes a Bundle. TAG_DEVICES opens a fresh ArrayList of Bundle that later child elements fill. "lignes" has no case there, so the line programming in a relay module's answer never reaches the result. XmlAutomat now overrides parseXml to read resultat's TAG_LIGNES list and build RelayLine objects from it, so the base parser has to produce that list.

The element is a repeated list of records, the same shape as "devices", so I only add TAG_LIGNES as a fall-through to the TAG_DEVICES case. A separate branch would copy the same code. The class comment should list "lignes" beside "devices". One thing to check is that the tags under "lignes" are probably handled like device entries, one Bundle per child. I should also look at how "statut" lines are grouped, since they use the same child tag. A test should parse a sample with two lines and check two Bundles carrying their NOM, ALEATOIRE and CRENEAUX values. It should also check that an answer without "lignes" leaves the key absent.